Several of the market-data fragments keep their presenter in a field with a numbered name such as presenter2, presenter3, presenter5 or presenter6. The numbers carry no meaning, so a reader of the industry-status fragment, or of its refresh listener, cannot tell which presenter type the field holds without looking up the declaration. The numbering also suggests a relationship between the fragments that does not exist. Each presenter field should have a name that says which presenter it is, in the fragment and everywhere else that touches the field. Nothing about behaviour should change.

In the industry-status fragment, the HYDWPresenter lives in a package-visible field called presenter5. onCreateView builds it as a HYDWPresenterImpl after ButterKnife binding and before initView. initView passes it to the two HYDWAdapter and two HYDWBarAdapter instances. onLazyLoad checks it for null together with super.model and mSmartRefresh before calling loadIndustryData. The sibling fragments follow the same pattern: CPBDFragment has presenter2, GBFHFragment has presenter3, and RDTCFragment has presenter6, which is a ConceptRankPresenter typed as RDTCPresenter. The numbers look like leftovers from some enumeration and say nothing about the type.

I'll rename each field after the presenter type it holds: hydwPresenter, cpbdPresenter, gbfhPresenter and rdtcPresenter. I considered using one shared name such as presenter for all of them. I'm not doing that because CPBDFragment and GBFHFragment extend a generic PageFragment and have a setPresenter(presenter) parameter, and it is probably cleaner not to blur the field with that parameter or with anything the base class might declare. A type-prefixed name can't collide and reads clearly at each call site. I'm also keeping the fields package-visible rather than making them private with accessors, because the separate HYDWRefreshListener reaches into fragment.presenter5 directly, and changing visibility is outside a pure rename.

The field is not private, so every outside reference has to change in the same step or the build breaks. That includes HYDWRefreshListener's onRefresh and probably the pages or listeners around RDTCFragment; those still need a search across the project. The comments that name the old fields also need updating, for example "must already exist" in initView, "Must come before initView" in onCreateView, the setPresenter javadocs, and the RDTCFragment class doc. Otherwise they would point at identifiers that no longer exist.

No logic changes. The order of creation before initView stays the same, the null guards in onLazyLoad stay the same, and so does the start/stop refresh handling by page position. A compile of the whole module is the main check. Beyond that, checking the lazy load is enough: the first visible load should call loadIndustryData once, and a pull-to-refresh should call it again through the listener.